Several Robolectric test classes each carry their own private copies of the same small helpers. One clicks the list row whose item text matches, one presses OK on a dialog that shows a given message, and one reads a TextView's text. These copies have drifted apart. Some wait for the list's adapter to fill before searching and some don't. Some idle the main looper after the click and some don't. I want one consistent behaviour for these steps across the suite, so a test doesn't pass or flake depending on which copy it happens to use.

Today PurchasedCourseTest has a private `clickRow(ListView, String)`. It walks the adapter, finds the first item whose `toString()` contains the text, calls `performItemClick` with that row's view, idles the main looper, and throws "no row …" otherwise. It does not wait for the adapter itself. That is fine for most of its callers, because `rows(...)` already polls until the count matches exactly. The `assignments` list is reused for a second click after an intent fires, though, and there it relies on the list still being populated. The same test also has a private `ok(String)` that finds the dialog via `Flow.dialogSaying` and clicks `android.R.id.button1`, then idles the looper.

OldPapersTest and FreeTestsTest each define their own `clickRow`. Those versions do poll `Flow.until` for a non-null adapter with at least one row, but they never idle the looper after the click. FreeTestsTest's version also builds every row view before checking whether it matches. Both files also define a private `text(Activity, int)`. So there are three variants of one operation, and the differences are accidental.

I'll move all of these into the shared `Flow` helper. `Flow.clickRow` combines the best of the variants. It first polls until the adapter is non-null and the count is above zero, then matches on `contains`, builds the view only for the matching row, clicks it, and idles the main looper. `Flow.ok` is the dialog helper moved over as it is. `Flow.text` gets two overloads, one taking a `View` parent and one taking an `Activity` that goes through the decor view. That way fragments can use it later. The alternative was to keep the per-class copies and just make them agree, but `Flow` already holds `dialogSaying`, `until`, `nextStarted` and `open`, so it is the obvious home. Leaving the copies in place is exactly what let them diverge.

There are edge cases to check. Adding the looper idle to the OldPapers and FreeTests callers could change what they see right after the click. For example, `ShadowDialog.getLatestDialog()` or `Flow.nextStarted()` might now pick up work that has already run. Idling should only make pending UI work finish sooner, but those tests need a run to confirm it. The extra wait in `clickRow` is harmless for PurchasedCourseTest, because `rows` has already ensured an exact count. In FreeTestsTest the search filter shrinks the list to one row before the click, and the count-above-zero wait still holds there. Matching remains first-hit on `contains`, so callers must pass text that is unique enough, as they do now.

Beyond this file, `Flow` needs the `ListView` import. OldPapersTest and FreeTestsTest should drop their private `text` and `clickRow` and call the `Flow` versions. Any imports they no longer use, such as `Activity`, `TextView` or `ListView`, probably need a look. Other test classes that are not part of this work may have similar copies and are worth a search.

Nothing here changes app code, so verification means the existing flows in all three classes still pass. The purchased-course flow is the main one: updates list, dialog OK, assignments opening an image view intent and a PDF, lecture cards, then the mock exam. The others are the old-paper selection with its result figures and the free-test selection with its filtered paper list. A missing row should still fail with the "no row" message.